When saving a custom category, a name made only of spaces or other whitespace is accepted as if it were valid. Such a name should be rejected and show the same name error as an empty field, so that blank-looking categories cannot be created.

In onOptionsItemSelected, the save action checks nameInput. It rejects only when the field is null, its text is null, or the text string is empty. In those cases it shows a CustomSnackbar error with custom_category_name_error and still consumes the click. A name like "   " has non-zero length, so it passes the check and the category is saved with a name that looks blank. The fix is to trim the string before the isEmpty check, so whitespace-only input takes the same error path.

I am trimming only inside the check. I am not changing what gets saved, because that code is outside this spot. Whether the stored name should also be trimmed probably needs a separate look. A test should cover three inputs: whitespace-only shows the error snackbar and does not save, empty text still errors, and a name with letters and surrounding spaces still saves.